The view-matrix accumulation in MixedStateHolder does not compile. Both places that build a matrix from a view's scroll offset declare the cast function with a type that does not match MatrixMath.castFunction, and the NotificationUtils identity-reset and translate helpers they call do not exist. The matrix math needs to build and work.

In both the parent-accumulation path and the getLocationInWindow path, the code negates the view's scroll offsets into dx and dy. It takes MatrixMath.castFunction into a local typed as MatrixMathCaster, casts this.primary to a float array, resets it to identity and translates it by dx and dy. The local's declared type probably does not match the field's real type, which is CastFunction. NotificationUtils also lacks the two matrix helpers these calls rely on. The fix for the first problem is to retype the local in both places to CastFunction. Adding a cast instead would hide the mismatch.

The helpers belong in NotificationUtils, because that is where the calls already point. They should follow Compose's Matrix semantics on a row-major array of 16 floats. Identity puts 1 on the diagonal and 0 everywhere else. Translate rewrites only the last row, adding the first row times x and the second row times y to each entry. The array has to hold at least 16 floats. A test should check that identity followed by translate(dx, dy) leaves the last row as dx, dy, 0, 1. It should also check that translating a non-identity matrix combines the first two rows correctly.